The dialog fragments in the component module call their framework methods through short, meaningless names such as k(), a(), b(false) and a manager type called aq. Nobody can tell at a glance what these calls do, which makes the push, web, ad-image and debug dialogs hard to read and risky to change. They should use the standard support-library DialogFragment API by its real names, with no change in behaviour.

Today PushDialog works through these unclear names everywhere except its getDialog() call. initViews calls b(false) right after setting the window background. initWebView passes k() to AxdWebView.init as its context, and getBaseActivity casts k() to BaseActivity. show(aq manager) forwards to a(manager, "PushDialog"), and close and back both call a(). From how they are used, these are clearly the host activity, the cancelable flag, showing under a tag, and dismissing. So I am mapping them to getActivity(), setCancelable(false), show(manager, "PushDialog") and dismiss(), and the override takes a FragmentManager. I could add thin wrappers named k() and a() in BaseDialogFragment so the call sites stay as they are, but that would keep the confusing names alive. Renaming at every call site is cleaner.

The show override's parameter type changes, so whatever declares show(aq) probably needs the same signature change, and BaseDialogFragment still needs a look. The same mapping applies to WebDialog, ADImageDialog and WebDebugDialog, and to the listeners that reach into a dialog, such as PushDialogClickListener and ScanClickListener. The one-argument show calls the framework's two-argument overload, so it cannot recurse into itself. I am keeping plain dismiss() rather than a state-loss-tolerant variant, so behaviour stays the same. A test should pin down that PushDialog is added under the tag "PushDialog", is not cancelable, goes away on close and back, and returns its host from getBaseActivity.